PortalNode and the other JSON models carry field annotations with unclear names (a_2, c), so it is hard to tell how they serialize. They should use the standard Gson annotations so the JSON mapping is readable, while keeping every existing key name unchanged.

Today the PortalNode fields startNode, endNode, type, travelTime and isAccessible are each marked with a_2 and with c("…"), imported from a.h.c.r. The names are unclear. From the way they are used, they probably act as Gson's Expose and SerializedName. The same pattern appears across UserSession, Venue, Facility and Detail, while CalculatedLocation and PathMode use c alone. So I'm replacing them consistently with com.google.gson.annotations.Expose and SerializedName, keeping each key string exactly as it is. I'm not renaming the fields or reshaping the model.

There are a few details to watch. The type field hides NodeInterface.type, and it keeps its own "type" key. isComfortable has no annotation now and should stay that way. If Gson is set to exclude fields without Expose, which is probably the case, adding Expose to it would start serializing it. A test should round-trip a PortalNode through Gson and check that the five keys read and write as before, and that isComfortable's handling does not change.